When a pupil leaves the course reader and comes back, the activity stops and starts again and loads the document again. Each block and each summary entry then appears twice, because the new load adds to what the earlier load already showed. Also, after one document is saved for offline reading, a second document opened from the list should offer the download and not the offline reader. Reopening must show each block and summary entry exactly once, and the offline buttons must reflect the document on screen, so pupils see correct content and offline options.

Today `showBlocks` builds a tree with `ContentTreeBuilder` and hands the root to `DocumentRenderer`, which renders into `binding.contentLayout`. Nothing clears that layout or the summary layout first. The reader loads the document again on each start, so a stop and restart renders a second full copy beneath the first, in both the content and the summary. The offline buttons have a related issue. The sheet setup keeps `materialSheet` in the companion, and the comment there says it outlives the activity instance. The buttons' visibility does not seem to be worked out again when a new instance sets itself up. A second document opened after the first was saved could probably show a stale offline state.

I want the rendering to be idempotent rather than skip the reload. The reload on start may pick up fresh data from the backend, and suppressing it would need a flag that tracks whether the content is current. So `showBlocks` will empty `binding.contentLayout` and the summary layout, `CourseReaderResources.Id.summaryLayout`, before rendering. Whatever the last load delivered then replaces what was there. For the buttons, I will call `updateOfflineButtons()` at the end of the sheet setup, so each instance reads the saved state of its own document. I still need to check that `updateOfflineButtons` is safe to call at that point, before any document data has arrived.

Edge cases: the empty-tree path (`root` null) now leaves the layouts empty rather than keeping old content, which seems right for a reload that returns nothing. The clearing must happen before rendering, because `PageProcessedSignal` pages are collected during the render.

The tests should pin both behaviours. One opens the reader, waits until the content has at least 8 texts and the summary has children, and records the texts of both. It then drives pause, stop, restart and resume, and waits until the first content child is replaced or more texts appear. It asserts that the content and summary texts are the same as before. The offline test continues after the first save. It opens document 1003 through `IntentFactory(...).getCourseIntent(1003)` and waits for the title "Fractions simples". It asserts that `offlineReaderButton` is GONE, clicks `offlineDownloaderButton`, and waits for `store.containsDocument(1003)`. It then checks that the reader button becomes visible and the downloader button is GONE. The class comment will mention the second save.